On the user guide's suggested-follows step, a follow request that comes back with an unsuccessful response is only logged. The fragment never learns of the outcome, so the screen can be left waiting or showing stale state. It should be told about every outcome, failures included.

Each follow request gets its own callback from createFollowCallback. When the response is successful, suggestedFollowsFragment.handleResult(true, null) is called. When an exception happens, handleResult is called with false and the exception. When a response arrives but is not successful, the else branch only logs "onResponse error" through Logger.INSTANCE.debug and returns. So the fragment hears about successes and exceptions but never about this third case. Whatever it tracks per request, such as pending state or a toggle it flipped optimistically, probably never gets settled.

The fix is to call handleResult(false, null) in that else branch as well and keep the debug log. Passing null for the exception lets the fragment tell a failed response apart from a thrown error without a new signature. I still need to check that handleResult copes with a null exception when the flag is false, for example that it does not dereference it for a message. I also need to update the doc comment so it lists all three cases. A test should give the callback an unsuccessful response and check that handleResult receives false and null exactly once.